The enrollment item details store no longer fits the store framework it builds on. The base store, reducers and middlewares now use generic, typed signatures and expose their configuration as Kotlin properties. This store still overrides Java-style getters and passes untyped reducer, middleware and "next" lists. It also depends on the old owner use case and task-scope types, which the rest of the enrollment code has moved away from. Bring the store in line with the current framework so that it builds. Every reducer, middleware and the executor must stay injectable through the constructor, and behaviour must not change.

Today `AppStore` extends `BaseStoreImpl<EnrollmentItemDetailsState, EnrollmentItemDetailsEvent>`. It keeps its executor, shared-action wrapper, shared reducers, reducers and both middleware lists as private constructor values. It hands them to the base through a block of `getExecutor()`, `getSharedActionWrapper()`, `getReducers()` and similar overrides, which the comment says return the values unchanged. The types are raw: `Next?`, `List<Reducer>`, `List<Middleware>` and `List<UseCaseMiddleware>`. The secondary constructor takes a `TaskScope` and an `OwnerUseCase` from the `account` package. It pulls reducers through `getReducer()`-style calls, such as `PagingReducer.getReducer()` and `ComposerReducer.getSendReducer()`.

The middlewares in `app.store.effects2` now implement `Middleware<EnrollmentItemDetailsEvent>`. They receive an `ApiFields` store and a `Next<Action>`, and they read state by casting `currentState`. `StreamingMiddleware`, `FetchMiddleware` and `ContentSyncMiddleware` already take a `CoroutineScope`. So the store's lists must be typed to match. The old getter overrides no longer correspond to anything, because the base now declares these as properties. The reducer objects probably expose properties now too, which is why `PagingReducer.reducer` and `ComposerReducer.noOpReducer` replace the getter calls.

The simplest fit is to turn the constructor parameters straight into `override val`s. That removes the pass-through getters entirely and keeps the contract that callers can build the store with their own lists. The one exception is the shared-action wrapper. Its constructor name, `stateSource`, differs from the base's `sharedActionWrapper`, and renaming the parameter would disturb positional callers less than named ones, but either way I would rather keep it. So I keep it private and add one `override val sharedActionWrapper` with a getter that returns it. I type it as `((Action) -> EnrollmentItemDetailsEvent)?`. I also mark the class `internal`. Nothing outside the module should construct it directly, but I still need to search for external callers before narrowing visibility.

Two casts are unavoidable. First, the wrapper lambda receives an `Action`, while `ContentState` is built from an `Action2`, so the lambda casts. If a shared action that is not an `Action2` ever reaches it, that becomes a `ClassCastException` at runtime. That is worth confirming against what the base actually forwards. Second, `ReducerFactory.reducer` is not declared as `Reducer<EnrollmentItemDetailsState, Action2>`, so it needs an unchecked cast with a suppression. That only holds if the factory's reducer really operates on this state type, which I should check. `UseCaseMiddleware(scope, ownerUseCase)` now sits in a `List<Middleware<Action2>>`. It must accept a `CoroutineScope` and the `app.account2` owner use case, and it must implement the shared middleware type.

The surrounding middlewares change in step. `RedirectMiddleware` now dispatches `ClearAction.INSTANCE` through `dispatchShared` after calling `next`, so clearing still lands on top of the initialised state. `FetchMiddleware` uses the renamed `AcknowledgmentAction.OnFailed` and the renamed repository arguments. `StreamingMiddleware` dispatches `EnrollmentItemDetailsObservedAction`. `TrackingMiddleware` reads `enrollmentItemOrigin` and emits `ItemDetail`. Any other users of the old getters, of `TaskScope` here, or of the old owner-use-case import need a look.

A test should build `AppStore` through the primary constructor with hand-made lists. It should check that `executor`, `reducers`, `sharedReducers`, `middlewares` and `sharedMiddlewares` are exactly the instances passed in. It should also check that `sharedActionWrapper` returns the given function, or null when null is passed. A second test through the secondary constructor should dispatch `EnrollmentItemDetailsAction.Init` and verify that the clear action reaches the shared reducer only after Init has been reduced. It should also check that a shared action comes back wrapped in `ContentState`.